FofoStartCleanSkinActivity does not build. Its BLE callback imports point at a package named "bl", and the FOFO parameter request calls an unclear one-letter method. The screen should compile against the project's real BLE callback package and the standard RxJava subscription API, so it can load FOFO mode parameters again.

Today the activity imports BleReadCallback2 and BleWriteCallback from a package called "bl". That package doesn't line up with where these callbacks live. Other screens are moving the same classes to com.dorrefen.bleforeo.callback. In fetchFofoParameters the observable returned by homeAboutBiz.getParameters is consumed through a method named "b" with a ResultSubscriber. It is unclear what "b" is, and it is probably not a real member of the rx Observable API. I'll point both imports at com.dorrefen.bleforeo.callback and replace "b" with subscribe, which is what the sibling activities use with rx.Subscriber.

The subscriber body stays as it is: loadingDialog.show() before the call and the onError override calling super. I still need to check that ResultSubscriber extends rx.Subscriber, so that subscribe accepts it, and that no other odd short method names remain in this file. The file compiling is the check, along with the FOFO parameters loading on this screen once subscribe is used.